The ticket relation bottom sheet no longer compiles. Helpers and the ticket model it relies on now live under the app-level packages. The ticket type exposes its info under a different member name than the sheet uses, and the sheet's title view and right action button are reached through accessors rather than properties. Bring the sheet back in line so it builds and still shows the ticket number and status badge.

The fragment imports applyStatusBadge and awaitHeight from a bare common package and Ticket2 from a bare model package. Those probably no longer resolve now that the code lives under app.common and app.ticket2. In onCreate it derives ticketType from ticket.type.typeContext, but the type now offers typeInfo. I should check that typeInfo returns the same kind of value the ticketType field expects. In onViewCreated it assigns titleView.text and calls applyStatusBadge on actionButtonRight as if both were properties. BindingSheet or this class probably now exposes them only through getTitleView() and getActionButtonRight(), so I call those instead. I keep behaviour identical: same title text, same badge, same "extra_ticket" argument key and error message.

I am not adding aliases or compatibility shims in the old packages, because the point is to follow the move rather than preserve old paths. Nothing else in the file should need touching, though I still need to confirm other users of these helpers were updated elsewhere. A test should create the sheet via create() with a ticket and assert that the title shows ticket.number and the right button carries the status badge. It should also confirm that a missing argument still throws IllegalStateException.